The networking helper class is hard to maintain because it relies on helpers and types with unclear names instead of the standard Kotlin coroutine API. The clearest case is awaitClose2: it takes opaque parameter types, checks the producer context through an unclear key, and suspends through a hand-built continuation path that is hard to check for correct cancellation. The ad-loading error mapping also tests timeouts against an unclear exception type. Please make this code use the standard coroutine types and readable names, keeping current behaviour, so it can be reviewed and changed safely alongside the related utility classes.

At present awaitClose2 accepts a scope typed as ivj and a block typed as bzd. It compares coroutineContext[bxj.鷾] against the scope, calls zt.鷩 with the "awaitClose() can only be invoked from the producer context" message when they differ, and otherwise suspends through suspendCoroutineUninterceptedOrReturn. It wraps the continuation in a bnc built from vp.鐪, casts the scope to ebm and registers a gat(6, cancellable) callback on one of its fields. The finally block runs whether the wait ends normally or by cancellation. The constants stateReg, stateCompleted and the rest come from cpj, and pool19 and pool1 from bfz. The ad-request error path tests for abg and hkm.

My reading is that this is a hand-written form of the usual awaitClose pattern. The scope is a producer scope whose Job is itself, the callback is a close handler, and the bnc object behaves like a cancellable continuation. So I can type the parameters as ProducerScope<*> and () -> Unit and check coroutineContext[Job] against the scope. The suspension then becomes suspendCancellableCoroutine with scope.invokeOnClose resuming it with Unit. I prefer this to giving the existing bnc, gat and ebm classes better names, because the standard function already handles initial state, result retrieval and cancellation. Keeping the cast to ebm would tie this code to one implementation of the scope. The failure call becomes Errors.illegalState. It probably throws, so I'll update the comment to say the call fails at once rather than returns. I keep the return after it in case it doesn't throw.

A few edge cases matter. invokeOnClose accepts only one handler and, as far as I know, throws if one is already registered. I need to look at whether any caller already registers one. If the channel is already closed when the handler is registered, it should fire at once, so the wait ends without hanging. If the coroutine is cancelled first, the later resume from the close handler should be ignored and must not throw. In every case the finally block still runs.

In the error mapping, ErrorProvider is the clear name for the abg check and is tested first, as now. TimeoutCancellationException replaces hkm and maps to yr0. Because TimeoutCancellationException is a subclass of CancellationException, its check has to stay ahead of the general CancellationException branch, which maps to vp0. Otherwise timeouts would be reported as plain cancellations. The SuspendingAction interface gets the same switch so the two mappings agree. cgd.襩 becomes ContextDefaults.EMPTY, and dzj.驖 becomes Util2.parseHexDigit, whose -1 result still ends the hex group loop.

The TaggedString constants replace the cpj ones, and AppUtils moves its markers the same way. pool19 and pool1 go away, along with ACTION and CALLBACK in AppUtils. Before removing them I need to check for other users. AdRequestUtils.launchTimed used paramClause0 inside its hand-built request, and it moves to SelectBuilder.onTimeout at the same time. paramClause0 itself stays.

Tests should check that awaitClose2 called from outside the producer's context fails and never runs block. Inside a producer it should stay suspended until the channel closes and then run block exactly once. Cancelling the producer while it waits should still run block. The error mapping should turn a TimeoutCancellationException into yr0 and any other CancellationException into vp0, let uq0 pass through unchanged and rethrow ErrorProvider as is.